The Hilt modules for our view models, TableViewSwitcherViewModel among them, put their map entries into plain maps that Hilt's view-model factory probably never reads. That would leave these view models unresolvable at runtime. Each view model's bindings should reach the maps Hilt consumes.

Today TableViewSwitcherViewModel_HiltModules contributes a @Binds @IntoMap entry of TableViewSwitcherViewModel under @LazyClassKey. It also has a @Provides @IntoMap boolean under the same key, which marks the view model as present. Neither entry carries a qualifier, so both go into unqualified maps keyed by class. Hilt's view-model machinery probably looks them up through the HiltViewModelMap qualifier and its nested KeySet qualifier. Without those, the lookup finds nothing, or it clashes with any other unqualified ViewModel map in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, plus the import. I keep everything else as it is. I could write a custom factory that reads the unqualified maps instead, but that fights Hilt. The same two annotations go on the other view-model modules, such as CalendarWeekViewModel and InboxPageElementViewModel. A test should get each view model through a Hilt-injected activity or fragment and check that it resolves.